The break-ad code in the player controller no longer matches the ad helpers it depends on. The completion wrapper it builds has been renamed in the core ads package, and the Tapsell executor is now used as a top-level function rather than through its holder object. As a result this file fails to build. It should be brought in line so that break ads still show with their current behaviour.

Today `PlayerControllerLambda2` wraps the break callback in `TapsellAdNetworkLambda4(Ref.BooleanRef(), 0, callback)`. It then sends the show task to `tpslz.cpuExecutor(...)`, choosing interstitial (28) or rewarded (29) by `breakFormat`. If the show call throws, it logs a warning and ends the break. The completion wrapper is now called `TapsellAdNetworkAction` in `app.sydabex.com.core.ads`, and `cpuExecutor` is imported straight from `ir.tapsell.mediation.core.internal`. So the old import and the old qualified call no longer resolve. I still need to confirm that the wrapper's constructor still takes the same three arguments, and that the top-level `cpuExecutor` accepts the same runnable as before.

The fix is a rename and an import change only. I swap the import and constructor name, and I call `cpuExecutor` without the `tpslz.` prefix. I could keep `tpslz` and reach through it, but if the executor has become a top-level function, that path is probably the broken piece. Nothing else in the flow changes: `breakAdId` is still cleared, the same `EmojiProcessor` callback is passed, the format codes stay the same, and the try/catch fallback stays. A test should check that each format still hands the right task to the executor, that `onDone` wraps `callback`, and that a throwing show still ends the break.